The shared helper that recharge, asset, spokesman and other screens rely on has method names like F, G0, i0, j0, f0, Z and Y, and the class name itself is unclear. Reading the recharge screen, you cannot tell which call gives the currency symbol, which converts an amount with the stored rate, which loads a channel logo and which returns the login token. Reviews and bug-hunting are slow as a result. The helper and its members should have descriptive names, every caller should use them, and no behaviour may change.

The recharge screen leans on the static helper `androidx.appcompat.widget.j_2` throughout its setup. `F()` supplies the currency text. Comparing that text with "$" decides whether the exchange-rate row is filled in or set to INVISIBLE. `G0("1")` renders the "$1 = …" rate. When a needed amount is passed in, the screen reads the "currency_rate" pref and converts the amount with `i0(0, amount, rate)` for "Rp" and with `j0(amount, rate)` otherwise. `f0` loads the channel logo and the guide-video background. `Z()` and `Y()` feed the charge-channel and customer-link requests. None of these names says what the method does, so the screen only makes sense after opening the helper each time.

The cause is simply the naming of the helper. Its javadoc already describes the methods well: the token of the logged-in user, the stored country code, and so on. I'm renaming the class to `AppHelper` and giving each member a name that matches what it does. In this file that means `getCurrencySymbol`, `toDisplayCurrency`, `truncateProduct`, `multiply`, `loadImage`, `getToken` and `getCountryCode`. The static fields get clearer names too: `e` becomes `dbConfig`, `f` becomes `eventsLogger`, `r` becomes `modules`.

One alternative is to leave `j_2` alone and add comments or thin wrappers at each call site. That would spread the same explanation across many screens and leave two names for one thing. Renaming at the source fixes every caller at once, and the compiler catches any call site I miss. The class stays in the same package. In this file I'm keeping the fully qualified references rather than adding an import, so each edit stays a one-for-one name swap and the screen's logic stays untouched.

The points that need care are the ones where a mix-up would silently change money figures. The "Rp" branch must still call the truncating product with 0 as its first argument and amount before rate. The other branch must still do a plain multiply with the same argument order. The "$" comparison that hides the rate row has to go through the same currency-symbol method as before. Otherwise the row could show or hide for different currencies. The logo and guide-video loads appear both in the initial setup and in the channel-change path, and both places need updating. The same goes for the token passed to `getChargeChannel` and to `getTgLink` along with the country code.

Other callers change alongside this file. `AssetFragment` uses the login-user check, the currency symbol and the display conversion. `SpokesmanActivity` imports the class by name and calls the language getter. The helper's comments say `dbConfig` is set by `LanguageCacheManager` and `eventsLogger` and `modules` in `MyApplication.onCreate`, so those assignments probably need the new field names too. I still need to search the project for any remaining reference to `j_2`, including reflection or ProGuard keep rules, before calling it done.

Because nothing should behave differently, the main check is that the project compiles with no `j_2` references left. Beyond that, a test should pin down a few things. When the currency symbol is "$", the exchange-rate row stays INVISIBLE. Otherwise it reads the dollar string plus "1 = " and the converted value. A needed amount with a stored rate converts through the truncating path for "Rp" and through multiplication for other currencies, giving the same strings as before.